The data-layer and provider tests reach TestEmotionApplication's init-wait helper through reflection, looking it up by name as a string. That is brittle: a rename compiles cleanly and only fails when the tests run. The tests should call the helper directly and get compile-time checking.

Right now ProviderTest.setUp, like several sibling tests, uses Class.forName to look up TestEmotionApplication. It then fetches the awaitInit method, makes it accessible and invokes it. Because of this, setUp has to declare throws Exception and import java.lang.reflect.Method. The comments in other test classes say these helpers are package-private, which would explain the detour, since these tests live in other packages. So the real fix is probably to make awaitInit, idle and the related helpers public static on TestEmotionApplication, which still needs a look. After that every caller can invoke them directly.

In this file the change is to import TestEmotionApplication and call awaitInit() plainly. That lets me drop the Method import and the throws clause. The same cleanup goes into WriterRulesTest, DataLayerTest, OnlineRefreshTest and HeadEditorTest, including the calls to idle that take a long value. There is nothing new to test. The existing suites must still compile and pass, which proves the direct calls resolve to the same helpers.